Leaving the podcast or video player, whether with the close button or with the system back button, does not fully shut it down. The audio MediaPlayer is only stopped and never released, and each player keeps refreshing its position and duration labels every second after its view is gone. Leaving a player should end playback, free its resources and stop those updates.

Today PodcastPlayerFragment creates its MediaPlayer and a Handler as locals inside view setup. It posts a runnable that reposts itself every second to update the labels. VideoViewerFragment does the same with its own local handler. Nothing removes those runnables when the view goes away, so they keep running against a binding that should be dead. The audio player is never released. The existing test sees it as STOPPED after close, not END. I'll make the handler a field in both fragments and the player a lateinit field in the podcast fragment. Then onDestroyView can clear all handler callbacks, release the player and null the binding. That one hook covers both close and back, so each exit path needs no cleanup code of its own.

For tests, the close test should now expect ShadowMediaPlayer.State.END. I'll add a back-press test for both players. For audio it checks END; for video it checks that the app returns to controlGroupPage. After a few seconds of waiting, each should check that the current-position label still reads "00:00", which shows the refresh stopped.